Many places that load a string resource call `c0.c(...)` or `c0.d(...)`, names that say nothing about what they do. The payment screen in CommonServiceFragment is one of them: it builds its cancel, failure and success messages this way and checks the success text the same way. The app should use the named string lookup API, `StringUtils.getString`, in every file, so readers can see at once that a resource string is being fetched. Users should see the same text and the same behaviour as today.

In this fragment, onPaymentResult maps Canceled, Failed and Completed to R.string.pb, R.string.rb and R.string.qb through `c0.c`. A failure uses the error's localized message first and falls back to rb. onPayStateChanged maps state 1 to rb, state 2 to qb and every other state to pb. When showPayMessage gets a message equal to qb, it finishes the host activity and opens the pay-success screen. The only problem is readability, so each `c0.c(id)` call becomes `StringUtils.getString(id)` and the import is swapped. Writing a new wrapper of my own would just add another helper to learn.

The success check matters most. It compares the message with a freshly looked-up qb string. Both the value that reaches showPayMessage and the comparison value now go through `StringUtils.getString`, so the match stays consistent. Before I trust this I need to confirm that `c0.c` really is a plain string lookup. Other files also use the formatted form `c0.d(id, args)`; `StringUtils.getString` probably has a varargs overload for that, which I should check. The `t` import and the others in these files I leave alone.

Every other caller has to move too, whether it uses an import or a fully qualified name, in both Kotlin and Java. That includes property initializers and default arguments, which still resolve the string at construction time. A test should confirm the pay-state mapping for states 1, 2 and other values, the failed-result fallback to rb, and that only the qb message leads to the pay-success screen.